The scanner's request and result codes, 1001 and 1002, are written as bare numbers in every screen that opens the QR scanner and reads its result. They should come from one named place on the scanner, so the pairing is readable and cannot drift between callers.

Right now AfterSaleManagerActivity's onActivityResult checks resultCode == 1002 and then requestCode == 1001 before reading the "qr_code" extra, checking for "type", "id" and "plat", and parsing JSON. DeviceOrderFragment, OrderConfirmActivity and ShopDetailActivity repeat the same literal pair, and so does the DeviceOrderFragment test. Nothing ties these numbers to the scanner screen, so if the scanner's codes ever change, every caller breaks silently.

I'll expose the pair as ScanActivity.REQUEST_SCAN and ScanActivity.RESULT_SCAN and replace the literals in all callers, the test and the comments that mention them. I'm not moving the parsing into a shared helper. That would change behaviour, and the callers differ in what they do with the code. The constants must keep the values 1001 and 1002. The places that launch the scanner with startActivityForResult and the place where the scanner sets its result probably need a look so they use the same names. The existing test, driven through the constants, should still pin down that a scanned code is handled exactly as before.